Several comments in the fragment code no longer match the code. They warn that the shared executor "must already be set" or that events are "skipped" when it is null. They also name setter-style calls like setItemDetail that the Kotlin code doesn't make. These comments should say what the code actually does, so readers aren't misled.

In ItemDetailsFragment, the screen-view logging is submitted through AppExecutor.getExecutorService(). The comment above it says executorService "must already be set", which implies the call site depends on earlier initialisation. Lower down, the price-response comment says "setItemDetail receives null". The code only assigns itemDetail with a safe-call on itemDetail plus toItemDetailsResult, so the property stays null when there is no current detail. The nullability note in the executor comments probably dates from when the executor could be unset. That still needs a look in AppExecutor before I drop the caveat, since I'm only rewording and not touching behaviour.

I'll reword both comments to describe the plain assignment and the shared executor. I won't add code for an executor that is null. The same stale wording appears in HomeFragment, CartFragment ("if the executor is null the event is skipped") and OrderDetailsFragment (setRoundedDecimals versus roundedDecimals), so those get the matching fix. Only comments change, so there is no new behaviour for a test to pin down.